Every screen that opens the image or video picker hard-codes the number 188 twice: once when launching the picker and again when matching the result in onActivityResult. Those two copies of a bare number can drift apart without anyone noticing, and the meaning is unclear to a reader. The request code should come from one named source shared by the launch and the result handling. Picker behaviour should stay the same.

In the personal information screen, onViewClicked launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read the picked avatar. The picker library already exposes PictureConfig, which this file uses for SINGLE. I'm relying on PictureConfig.CHOOSE_REQUEST being a compile-time constant, since a switch case label needs one. I think it equals 188 in the library, so the runtime behaviour shouldn't change, but I still need to check that. I prefer the library's constant to a private constant per activity. A private constant would still leave each screen holding its own copy of the number.

The same pattern shows up across other activities. These include the video upload, replenishment, new class, and order details screens, and probably a few more. I'll replace the number at both ends in each, and add the PictureConfig import where it's missing. The comments that mention 188 also need to change so they point to the constant. For a test, I would pick an image, confirm it still reaches the matching branch in onActivityResult, and confirm that a cancelled pick changes nothing.